The host example loads plugins such as KeryxKeystorePlugin without first setting up a keystore provider. As a result, a plugin that expects an Android-style keystore has nothing to use when it runs outside a device. The host should prepare that keystore before any plugin is created, so that keystore-backed plugins work in the example.

Right now HostExample.load builds a HashMap, walks the PLUGINS list, builds each plugin through its no-arg constructor, and hands it the Context, much as the bridge does. Nothing in that path registers a keystore. KeryxKeystorePlugin probably reaches for an "AndroidKeyStore" provider, and on a plain JVM that provider doesn't exist. So the keystore plugin likely fails at first use, or even during load if it touches the keystore early.

I'll call AndroidKeyStore.install() from the keystore package at the very top of load, before the loop, so the provider exists before any constructor or context handoff runs. Doing it once in the host is cleaner than having each plugin install it itself. I still need to check that install is safe to call more than once, since load could run repeatedly. That class and its provider registration live elsewhere and need to be written alongside this. A test should call load and confirm that the keystore plugin can reach the provider.